The notification-sending screen names its toolbar field `addNewContactToolbar` and its operator spinner adapter `adp1`. The first name looks copied from the add-contact screen, and the second says nothing about what it holds. Anyone reading the activity is pointed toward the wrong screen or has to work out what the adapter is for. The names should describe what these things are on this screen. The same naming cleanup is going on in other activities and adapters. Behaviour must not change at all.

Right now `SendNotificationActivity` keeps its toolbar in a field called `addNewContactToolbar`. It looks it up with `findViewById(R.id.newContactToolbar)`, gives it the back icon, sets the title to `R.string.sendNotification`, installs it as the support action bar and wires the navigation click to `onBackPressed()`. Further down, when `notificationsMeta.getUsers()` is non-null, it builds an `ArrayAdapter` called `adp1` over the users with `spinner_row_color_accent`, sets it on `operatorSpinner` and preselects position 0. Both names mislead. The field reads as if it belongs to a contact-creation screen, and `adp1` gives no hint that it feeds the operator spinner.

I am renaming the field to `sendNotificationToolbar` and the local to `operatorAdapter`. I am leaving the layout id `R.id.newContactToolbar` alone. It suffers from the same copied naming, but changing it means touching the layout XML, and probably any other layout or code that uses that id, which would still need checking. A pure Java rename cannot break resource lookups, so that is the smaller step. This matches the parallel cleanups: `filterAppointmentSelectionSPinner`, `builder` to `dialog` and `edittCallButton` in the adapter.

The field is private, so every use sits inside this class. I will confirm with a search that none of the old name remains in it. Nothing about the null check, the raw `ArrayAdapter` type or the selection logic changes. A test does not need new assertions. Existing behaviour should still hold: the toolbar shows the send-notification title, back navigation works, and the operator spinner fills from users, or stays empty when users is null. The build compiling is the main check.